Every Robolectric test that talks to the in-process test backend repeats the same setup: a field for the server, a `@Before` that starts it through the backend test support, and an `@After` that stops it. This appears in BackendTest, RegistrationTest, PushTest, CardsTest, TransferReportSenderTest, UploadPushTokenServiceTest and more. The copies drift, it is easy to forget the stop, and each test class has to import the server type directly. I want one reusable piece that starts a fresh backend before each test and reliably stops it afterwards. Test classes should just declare it and reach the running server through it.

Today each of these test classes keeps a private server field of type `BackendServer`. Its `setUp` assigns `BackendTestSupport.startBackend()`, and its `tearDown` calls `backend.stop()`. The tests then use the server directly: `backend.url()` to build a raw connection, `backend.device(tagCode)` to check brand, platform, plan and push token, `backend.markPaid(...)` to flip a plan to paid, and `backend.reports()` to read transfer reports. The lifecycle code is the same in every class. Some classes, such as RegistrationTest, PushTest and CardsTest, mix it into a `@Before` that also does other work, like fetching the application or setting registered state.

The problem is duplication, and lifecycle handling that every author has to get right again. A JUnit rule is the natural place for this. `BackendTestSupport` already holds `startBackend()`, `run` and `Outcome`, so I'll add a nested `Backend` class there. It extends `ExternalResource`, starts the server in `before()`, stops it in `after()`, and exposes the running instance as a public `server` field. An abstract base test class would also work, but it uses up the single inheritance slot. These tests already differ in their own setup, so a field-level `@Rule` composes better. I keep the field named `backend`, so call sites only change from `backend.x()` to `backend.server.x()`. Exposing `server` directly avoids writing delegating methods for `url`, `device`, `markPaid` and `reports` that would need updating whenever the server gains a query.

Ordering needs care. Rules wrap `@Before` and `@After`, so the server is already running when a class's own `@Before` runs. That preserves the current behaviour, where the backend starts first in `setUp` and the app or hub state comes after. Teardown now happens after any `@After` instead of inside it. Nothing else in these classes has an `@After`, so that is harmless. `ExternalResource` also calls `after()` when the test body throws, which matches the old guarantee. If `startBackend()` itself throws, `after()` is not called, so `server` would be null. That is fine because nothing started. The rule field must be `public` and non-static, so every test gets a fresh server, as it does today.

For each affected class, I remove the `BackendServer` import, the `After` import and the `Before` import where it becomes unused. I add `org.junit.Rule`. I delete `tearDown` entirely and drop the now-empty `setUp` in BackendTest, UploadPushTokenServiceTest and TransferReportSenderTest. I keep the trimmed `setUp` where it still does work. Further test classes probably follow the same pattern and need the same treatment, so I'll search for `startBackend` callers. I also need to check whether anything still calls `startBackend` directly before deciding whether it stays public.

The existing tests are the check here. They should pass unchanged in intent: registration still records brand and platform, paying a PIN still lets `RegisterTask` succeed, reports still land, and push tokens still reach the device. Running them in sequence also confirms that stopping between tests frees whatever the server binds, so the next test can start cleanly.